The RecyclerView adapters that reset their layout manager when the list detaches from the window no longer match the platform's attach-state listener signature. The listener overrides should match the framework's current non-null view parameter so the project builds cleanly against the updated SDK.

In onAttachedToRecyclerView, LifecycleViewAdapter creates a View.OnAttachStateChangeListener. Both of its overrides declare the view parameter as View?. The framework now probably declares that parameter as non-null, so Kotlin reports a nullability mismatch on both overrides. Neither method reads v. The detach callback works on the captured recyclerView: it saves the layoutManager, sets it to null, then sets it back so RecyclerView really detaches and reattaches it. The attach callback is Unit. Making the parameter non-null therefore changes only the signature, not the runtime behaviour. I prefer this to suppressing the warning, because the override then states the real contract.

The same pattern appears in other places that need the same fix. The other adapter has a copy of this listener. SimpleViewOnAttachStateChangeListener can keep its View? lambdas, since passing a non-null View into them still works. The focus-listener and toolbar interfaces elsewhere move nullability the other way to follow the platform. A test should confirm that detaching the RecyclerView from its window still leaves the same layoutManager instance set, having passed through null. Beyond that, a clean compile is the main check.